The overlay window setup in MyNativeModule stores its width and height in two throwaway locals with unclear names, widtha and heighta, before building the WindowManager.LayoutParams. This makes the code harder to read. Clean it up so the sizing intent is obvious where the params are built, with no change in behaviour.

Right now the code assigns ViewGroup.LayoutParams.MATCH_PARENT to widtha and WRAP_CONTENT to heighta, then passes those locals into the WindowManager.LayoutParams constructor with inline "Width" and "Height" comments. The names add nothing: it is unclear why they carry the trailing "a", and a reader has to jump back to find their values. Nothing else in the hunk reads them, though I still need to check the rest of the method before deleting them.

The simplest fix is to pass the two constants straight into the constructor and keep the comments as labels. I considered renaming the locals to width and height, but they are used once and the constants already say what they mean. The window type TYPE_APPLICATION_OVERLAY and the flag set stay as they are. This is a pure refactor, so no new test is needed. A manual check that the overlay still spans the full width and wraps its height is enough.